The live-list screen cannot be opened through ARouter today. Other modules that only know the shared route-path constants have no way to navigate to it. It should be reachable by a registered path, the same way the other live screens are being made reachable.

LiveListActivity is a BaseFragmentContainerActivity that also implements CancelAdapt, and it builds a LiveListFragmentNew with arguments taken from the intent. Nothing registers it with ARouter. A caller therefore has to hold a direct class reference, which defeats the point of the routecenter module. The sibling live screens, such as LiveSquareActivity, LivePredictActivity, LiveRoomListActivity and LiveHotSaleActivity, are getting @Route annotations with constants from com.fenleto.routecenter. I am following that pattern and annotating this class with @Route(path = PATH_LiveListActivity-style constant), specifically PATH_LiveFlowActivity. I use the shared constant rather than an inline string literal so that callers and target can't drift apart.

PATH_LiveFlowActivity needs to exist in routecenter. The module also needs the ARouter annotation processor set up so the route table is generated; both still need a look. The path name says "LiveFlow", not "LiveList", which is a bit unclear, so I should confirm that callers use that constant. The fragment setup and CancelAdapt stay untouched. A test should check that navigating to PATH_LiveFlowActivity resolves to LiveListActivity. It should also check that extras passed through the postcard still reach the fragment's arguments.